The dialog classes now use a factory that builds an instance, and they are configured through setter calls instead of writable properties. This heart-rate device details screen still uses the old style, so it no longer builds. Bring it in line with that API, as the other screens are being updated. What the user sees must not change: the switch-binding confirmation and the open-Bluetooth prompt should look and act as before.

Today the fragment builds its two dialogs the old way. It calls `NormalDialog.newInstance()` and assigns `message` and `onClickListener` directly. It does the same with `OpenBluetoothDialogFragment.newInstance()` and its `listener` property. Elsewhere, `NormalDialog` is now obtained through `create()` and configured with `setMessage`, `setPositive` and `setOnClickListener`. So this screen has to follow, or the project probably fails to compile. I keep the `apply` blocks and just turn each assignment into a setter call. The callback objects stay as they are, wrapped as arguments, and the formatted `switch_binding_specification` message is unchanged. That keeps the change mechanical. A local wrapper or some Kotlin property shim over the setters would only hide the new API, and the other screens call it directly.

Behaviour has to stay put. The previous `confirmDialog` is still dismissed before a new one replaces it, so repeated taps don't stack dialogs. `actionDialog` is still built only when it is null and then reused. Its `onConfirm` stays empty. I'll check that `setOnClickListener` on `NormalDialog` takes the same `MessageDialog.DialogCallback`. I'll also check that `OpenBluetoothDialogFragment.setListener` takes `OnConfirmListener`. A test should pin down three things while connected. The confirm dialog shows the current and new device names. Confirming goes through `unbindDeviceService`. The Bluetooth prompt instance is the same one across repeated `showActionDialog` calls.